During a firmware update in the official DFU screen, the app can start scanning for the device again after the upgrade has already begun. That disrupts an OTA that is in progress. When the activity is closed, DFU resources are also left running. Once an upgrade starts, no new scan should begin, and closing the screen should clean up DFU.

At present, the branch where mFilePath is not null starts an OTA scan whenever bluetoothManager is non-null. It does this by posting a delayed runnable. Nothing tells that path that MSG_GO_UPGRADE has already been handled and startFragmentOta or the other upgrade route is running. If the code path runs again after the upgrade begins, for example on a resume or a repeat callback, a new scan competes with the transfer. I plan to keep a boolean field, upgradeStarted. It gets set at the top of the MSG_GO_UPGRADE case before the protocol dispatch, so it covers both the WeiKe route and the others. The scan branch checks the flag first and skips scanning when it is set. A flag is simpler than trying to cancel posted runnables or handler messages.

Separately, onDestroy only clears OtaState.otaInProgress. I'll call releaseDfu() before super.onDestroy(). I still need to check that releaseDfu is safe to call when DFU was never started. A test should check that once MSG_GO_UPGRADE is handled, re-entering the scan path posts no scan.